On the reset password screen, tapping the reset button sends the request as long as the two fields match, even if the new password does not meet the required format. Tapping the button should reject a badly formatted password and show the existing format error.

Right now the click handler in ResetPasswordActivity trims both fields and checks only that they are equal. It shows confirmPasswordIncorrect on a mismatch and otherwise calls doResetPassword. The format check runs only when the first field loses focus. If the user types a matching pair and taps the button straight away, the check can be skipped, and an invalid password goes to doResetPassword. The inline comment says this outright.

I'll run AccountUtils.matchPassword on the first field as the first step of the click. On failure it shows passwordIncorrect and skips the equality check and doResetPassword. A separate validation pass after the equality check would work too, but putting the format check first means the user sees the more basic error. I'm passing the raw field text to matchPassword, while the equality check uses the trimmed value. How leading or trailing spaces are treated therefore depends on matchPassword, and I should look at that. The focus-loss check can probably stay. Tests should cover three cases. A well-formed matching pair resets. An invalid but matching pair shows passwordIncorrect and does not call doResetPassword. A valid but mismatched pair shows confirmPasswordIncorrect.